The adapters and view holders still cast every `findViewById` result by hand, for example `(TextView) item.findViewById(R.id.title)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The build and the IDE flag them, and they clutter the binding code. I want them gone across the adapters, `MetaDataListAdapter` included, with no change in behaviour or in what any row displays.

In `MetaDataListAdapter.getView` the row picks either `landscape_image` or `portrait_image` into `securedImage`, depending on whether the type is "TV Show", and hides the other image. It then binds `title`, `subtitle` and `metadata`, and each of these lookups carries an explicit cast. Since `findViewById` now returns `<T extends View> T`, the declared type of the target, `SimpleDraweeView` or `TextView`, already drives inference. That makes the casts noise rather than a type check.

I drop only the casts and keep the declared types, which are what now drive inference. Switching to `var`, or adding view binding, would be a larger change than the warning calls for. A runtime mismatch still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, so behaviour is identical. The branching logic stays as it is: the "TV Show" split, the "Character" metadata exclusion, and the visibility resets for recycled rows.

Calls whose result feeds straight into `setVisibility` need no cast and stay untouched. The same cleanup applies to the other view holders and adapters, including `TeamMembersAdapter` and `NewEpisodeViewHolder`, where fields are typed `ImageView` and inference simply follows the field type. There is little to test beyond a successful compile and the existing list screens still rendering. Any test would only confirm that each row still binds the correct image view per type.